Image loading in the local ads list (and elsewhere in the app) goes through calls like e_2.b(context).a(...).a(view), which nobody can read or safely change. Loading should read as ordinary, recognizable image-library calls with the same behavior, so the code can be understood and maintained.

Right now onBindViewHolder in LocalAdsAdapter loads each ad's image through e_2.b(context).a(ad.getAdImage()).a(holder.image). The name and the chained single-letter calls are unclear. Looking at how the same entry point is used across the app, b(context) acts as the per-context request manager, the first a(...) takes a source, and the last a(...) targets an ImageView. That matches Glide's with/load/into. So I am switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(ad.getAdImage()).into(holder.image). The behavior should be the same, only readable. I am not keeping a local wrapper or alias, because the rest of the code already follows Glide's shape exactly.

The same rename has to land everywhere e_2 shows up, or the build breaks. That means e_2.a(...).e() becomes Glide.get(...).clearMemory() on the style change. Placeholder, thumbnail(0.1f), centerCrop, crossFade, dontAnimate and DiskCacheStrategy.SOURCE take the place of the other cryptic chains. Any remaining com.a.a references still need a look. A quick check that ad images still show in the list and that the build has no leftover e_2 imports pins this down.